On the home page, a failed "load more" request still moves the page counter forward. The next scroll then asks for the page after the one that never arrived, and those products are skipped. A retry after a failure should request the same page again.

In onLoadmore the page is requested with the current count, and count is incremented right away, when the request goes out. When the reply comes back tagged for the main/loadmore flow, the handler posts LOADMORE_EVENT with the product list only if its inner condition holds. Otherwise it does nothing, so count stays one page ahead even though that page was never delivered. I could move the increment into the success path. But the code deliberately advances at send time, and that probably guards against a second scroll reusing the same index while a request is still pending. So I keep that and step count back in the failure branch, and I update the comment to say so.

A reply with any other flag goes to the outer else, which closes both spinners and does not touch count. I still need to check whether a failed load-more closes the spinner at all, and whether refresh resets count. A test should fail one load-more and then check that the retry sends the same page index.